Many of the composable lambda and action classes return the unit value through the fully qualified kotlin.Unit.INSTANCE, written inline in each file. This is noisy and inconsistent with how other Kotlin types are imported. Each of these files should import kotlin.Unit and refer to it by its short name, with no change in behaviour.

The method of PlayerControlsContent ends by calling PlaybackUiKt.PlayerOverlay with every captured argument, then returns kotlin.Unit.INSTANCE written out in full. The same fully qualified return closes many sibling classes, such as StateInvokeAction, CheckableOptionContent, DelayedUpdate and CategoryItemsContent. ApplyGlobalAction also declares a local typed as kotlin.Unit. The fix is to add an import of kotlin.Unit to each file and write Unit.INSTANCE. This is purely a source-level cleanup. The import resolves to the same class, so the compiled references and return values stay identical.

Before adding the import I need to confirm that no file already declares or imports another type named Unit. That would clash or shadow it. The package-local names in app.playback, app.ui2 and app.catalog2 probably need a quick check. Some files have no imports yet, so they need a blank line after the package line. I am not touching the PlayerOverlay call, since its argument order must still match PlaybackScreen. No new test is needed. A clean compile and the existing tests passing unchanged are enough.